The waypoint screens look broken. On the create screen the "Create Waypoint" title and the field labels do not appear, and the labels sit out of line with their input fields. The list screen's "Waypoints" heading is missing too. In singleplayer, a saved waypoint records the literal text "null" as its server id, which is useless for telling worlds apart. We also need confidence that a corrupt waypoints file leaves the list empty without stopping it from opening. Please fix these and extend the waypoint tests so each one stays fixed.

The create screen draws its title with 0xFFFFFF and its labels with 0xAAAAAA. Both colours have a zero alpha byte, so probably nothing shows. The list screen's "Waypoints" heading uses 0xFFFFFF in the same way. The labels are also placed from py = height/2 − 120, but the fields seem to sit 10 pixels lower, so each label is out of line with its box. When a waypoint is created, its server comes from String.valueOf(method_1558()), which in singleplayer turns a null into the string "null". The fixes are opaque colours, py at height/2 − 110, and a server id taken from the shared current-server helper, WaypointUtils.getCurrentServerId. I still need to check that this helper gives "singleplayer_New World" in the test world.

The test should pin what a player would see. In the draw output I assert "Create Waypoint" at 275,80 in #FFFFFFFF and "Name:" at 215,110 in #FFAAAAAA. That y value matches the name field, so a later change to the offset or a return to alpha-less colours shows up at once. After create(), the saved JSON's serverId must equal "singleplayer_New World" exactly. A check that it is merely not "null" would let other wrong ids through. On the list screen I also assert "Waypoints" at 293,15 in #FFFFFFFF, next to the existing entry assertions.

The corrupt-file case needs a restart of the game, because the file is read from the home directory at load time. I'll create a temporary home containing .feather_remake/featherwaypoints.json, holding JSON cut off partway through the waypoints array. Then I restart through ModRun.restart with -Duser.home pointed there, join the world, press key 75, click the list button, and assert the output reports the list screen. That covers the case where parsing throws and should simply leave the list empty.